Many activities cast the result of findViewById to the view type they assign it to, as in (TextView) findViewById(...). The build now uses the generic findViewById, which infers the type, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. We want them dropped across the selector and request screens, with no change in behaviour.

In the state selector's onCreate, tv_empty, searchEditText, btn_home, btn_cancel and the RecyclerView are each looked up with an explicit cast. StateViewHolder does the same for nameView via itemView.findViewById. Since findViewById on both the activity and View is generic, returning T extends View, the declared type of the variable or field already fixes T, so the casts add nothing. Removing them gives the same result at runtime. A wrong id or view type would still fail with a ClassCastException at the assignment, as it does now.

I am only deleting the casts, not moving to view binding or keeping references some other way. That keeps this a mechanical cleanup that changes no logic. The same cleanup goes to the carrier, reason, alternate store, language, activity code, labor department and work location screens. In the activity code and labor department screens, emptyView still needs a look, since its cast is left in place there. No new test is needed. The existing UI flows opening these screens should still inflate and bind their views, and a lint run should show fewer redundant-cast warnings.